The game class's accessors are named after things they aren't. `getRouter()` returns the `ScoreStore`. `getRegistry()` returns the tween manager that tweens and animated actors start on. `getSessionData()` returns what `createScreen` receives as the song select screen. Readers of screens and tests can't tell what they are getting. Callers should use accessors named after what they return, with no change in behaviour.

The accessors are used in several ways today:
- Screens and tests call `getRouter()` for `findScore`, `submitScore`, `unlockAchievement` and `isSignedIn`, and it is already typed as `ScoreStore`.
- Every `Tween.start(...)`, `EffectImage` and `NoteActor` receives `getRegistry()`.
- `ResultScreen` passes `getSessionData()` into `page.createScreen`.

I rename the accessors to `getScoreStore()`, `getTweenManager()` and `getSongSelectScreen()` rather than adding these as aliases. Keeping both names would leave the confusing ones in use. Every call site then has to move: `GameplayScreen`, `ResultScreen`, `TwoPlayerResultScreen`, `SongSelectScreenTest`, this play test, and probably other screens that I still need to check.

In this test, `aLateStoreAnswerOffersFreeSongsOnceAndADoubleBackLeavesOnce` swaps a `Proxy` into the game by reflection under the field name "router". I keep that string as it is, so the backing field probably keeps its name and only the getter changes. The proxy only intercepts calls if `getScoreStore()` reads that field on each call rather than caching it. Otherwise the late `submitScore` answer would never be captured.

The existing tests already pin down the behaviour:
- After all 64 Marvelous steps the best record holds 10000000 score and 2000000 bonus.
- A failed replay leaves the best at 10000000.
- The store is not signed in after the leaderboards click.

These assertions should pass unchanged through the new accessor names.